The privacy-consent screen's onCreate casts every view lookup explicitly, such as (Button) and (TextView) around findViewById, even though findViewById is generic. The casts are noise and trigger redundant-cast warnings. We want them dropped so the setup reads cleanly, with the screen behaving exactly as before.

In onCreate I look up btnJuJue, btnTongYi, tXieYi and tYinSi with findViewById and cast each result explicitly. Since the generic findViewById arrived, the return type is inferred from the assigned field, so the casts only add clutter and lint warnings. Removing them changes nothing at runtime. The underline-and-antialias paint setup and the click listeners stay as they are, including the comment about setFlags clearing every paint flag.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts breaks the build. I'll do the same cleanup in the other activities that still cast, such as the terms-info screen's title labels and WebView. I'll also simplify the redundant string building around the KEY_PERAGREE log in the welcome screen. There's no new behavior to test, so a successful build plus a manual check that the consent screen still shows underlined links and responds to both buttons is enough.